The sign-in coordinator (provider 74) depends on an authorization repository, but the component's switching provider has no entry that builds one. Provider id 75 needs to return that repository so it can be injected. The repository is backed by the stored sign-in sessions and the auth API, which covers token, e-mail code, logout and account-deletion calls.

Today SwitchingProvider's id dispatch has no case for 75. A request for the authorization repository therefore has nothing to construct, and the sign-in coordinator at 74 cannot get its dependency. I'm adding a 75 branch that builds app.tasks2.ItemRepository from three parts. The first is a TaggedDelegate wrapping the database's second DAO holder, which I take to be the session store. The second is the AnalyticsDataSource constructor that takes two NetworkApis and a TaskRunner. The third is Dispatchers.IO, following the pattern of the repository built just above. Because AnalyticsDataSource has several constructors with different slot meanings, I have to call exactly the (authorizationApi, userApi, tokenCleaner) one. Otherwise ItemRepository's coroutines, which call fetchLatest, syncProfile, sendEventName and sendIdentify on it, would hit a ClassCastException.

The two APIs are wired differently. The auth API uses component.authClientProvider directly, while the user API goes through apiClient(2, …) with sessionTokensProvider. That way calls for a signed-in user carry the session tokens and token issuance does not. A test should resolve id 75 and check that it returns an ItemRepository. It should also check that the data source's primary and secondary slots hold NetworkApi instances, so a wrong constructor choice shows up. I still need to confirm that getDaoHolder2 really is the authorization session DAO, and that provider 74 requests id 75.